The test IM login goes through the ImUsers.login helper, which we want to stop using. The tests should log the IM account 13800000001 in the way the app's own login flow does: on the app's live socket, with a hashed password. Login failures should fail the test loudly.

Right now imLogin in RoomTest calls ImUsers.login("13800000001", "123456") and then waits until IMApp's friends list is non-empty. TwoUsers and FriendsTest go through the same helper. I want each test to carry out the steps of a real login itself. First restart the event bus. Then wait until NetMgr reports the socket is connected, and log out of IMApp. After that, call FUIKit.login with country code "86", the phone number, Global.md5 of the password, and type 1. Its callback's onError throws an AssertionError carrying errMsg, so a rejected login surfaces as a failure rather than a silent timeout, at least when the error is reported on the test's thread.

Once imLogin no longer calls ImUsers.login it has no reason to declare InterruptedException, so I drop that, along with the import. I keep the existing friends-list wait as the success condition. FriendsTest also clears the friends value before logging in, so a stale list cannot satisfy its wait. RoomTest doesn't do this, so a leftover non-empty list could probably end its wait early, and that is worth checking. Whether ImUsers is still used anywhere, or can be deleted, needs a look.